The quantity stepper crashes when its value changes and no listener has been set, so screens that only want the posted event cannot use it. The quantity-changed event also carries no data, so the order screen, which subscribes to it, cannot tell the new quantity or whether the maximum was hit. Make the event usable by subscribers.

Right now notifyQuantityChanged posts a QuantityChangedEvent on the EventBus and then calls quantityListener.onQuantityChanged directly, as the comment warns. Without a listener that call throws. The event's constructor takes quantity and a boolean computed as unclampedQuantity > maxQuantity, then throws both away, so subscribers get an empty object. The order screen is meant to react to this event, so it gets no quantity or limit from it. I'll keep the listener as an optional extra and guard the call with a null check, rather than require every caller to set one. I'll store the values in public final fields, quantity and limitReached, with the boolean meaning the unclamped value went past maxQuantity. The import also switches to de.greenrobot.event.EventBus. That probably has to match the bus the subscriber registers on, so the other files need a check for consistency.

A test should change the quantity with no listener set and confirm that nothing throws. It should also check that a subscriber receives the clamped quantity, with limitReached true only when the unclamped value exceeds maxQuantity.